When remote config drops a reward video, the stored record and the file are deleted, but the manager's in-memory map still holds the entry. Selection can then pick a video whose file is gone. The in-memory state needs to match after a sync. The map is probably also touched from more than one thread, which needs to work without errors.

During sync, the block that handles leftover entries walks the keys of a local map of stale videos. For each url it calls LocalVideoStore.removeVideo and deleteVideoFile, but never touches videoMap. That map is a plain HashMap and keeps the stale LocalVideo, so anything that picks from videoMap can return a video whose file is deleted. I will remove the url from getInstance().videoMap inside the same loop, next to the store and file removal, so all three stay in step per url.

The map is probably also read elsewhere, possibly on the Handler's thread, while the sync loop writes to it. So I am switching videoMap to a ConcurrentHashMap instead of adding synchronized blocks around each use. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so any put that could pass a null needs a look. A test should sync with a config that leaves out a cached video, then check that the video is absent from videoMap and never selected.